The reply-video click handlers in LetterAdapter are hard to read. They spell out full package names for the Video model and the Android logger. They also copy the context into an extra local variable for no reason. I want these handlers tidied to match the rest of the adapter, with exactly the same behaviour: same share poster dialog, same player launch, same log output.

In the share handler, the reply Video is built with the fully qualified com.selvifen.zoocast.model.Video type. The context is then copied into a local safeContext, which is used only once, to construct VideoSharePosterDialog. In the play path, the debug line calls android.util.Log.d by its full name. None of this changes behaviour. It is just noise next to code that uses short names elsewhere. The safeContext copy adds nothing either, because it is assigned directly from context with no null check or wrapping.

My plan is to use the short Video and Log names and pass context straight to VideoSharePosterDialog. I am keeping this strictly cosmetic. The constructor arguments, the 0L passed to the dialog, the log tag and message, and the VideoPlayerActivity.start call with holder.imgReplyVideoCover and "video_cover_transition" all stay as they are. Before editing, I still need to check that Video and android.util.Log are imported in this file, and that no other Video type is imported, so the short names resolve to the same classes. There is no new logic to test, so a successful compile plus a quick manual tap on both the share and play actions should be enough.